On the overlay screens, touches reach the wrong thing. In the gradient tool, when the adjust panel sits over the photo, dragging its rotate slider also slides the gradient across the picture, so the user cannot turn it without moving it. In the light leak tool, putting a finger on a list item and sliding up onto the photo still counts as choosing that item, which throws away the strength the user just set. A slider drag should change only that slider, a drag on the photo should still move the effect, and a press that leaves the list should choose nothing.

From the symptoms, the gradient screen probably reacts to every drag that crosses the photo area, even when the finger went down on the adjust panel drawn over it. A drag that starts on the rotate control then does two things: the slider changes the rotate offset, and the view under it reads the same movement as a horizontal pull and changes the move offset. On the light leak screen, the list item probably commits its choice when the finger lifts, wherever it lifts, so a press that slides off the item still picks it and resets the leak's alpha. I still need to look at how GradientFilterView and LightLeakView get their touches, and where the list click is handled, before I decide the exact fix.

The fix I want is about ownership of a gesture. The view that receives the down event keeps the whole gesture. The photo view should only start a move if the down landed on it, not on a control drawn on top of it. A list item should only count as chosen if the finger lifts while still inside it. The other option the code suggests is to check, inside each view's move handling, whether a slider is currently being dragged. That spreads state across views and fails again the next time a panel is added. Deciding at the down event is simpler and matches how Android normally routes touches.

The existing tests in this suite use performClick and setProgress. Those calls skip touch routing completely, which is why this problem never showed up in them. So I need a helper that acts like a real finger. It should find the middle of a target view relative to the screen's root, using getLocationInWindow on both views. It should send a down, four moves and an up to the root's dispatchTouchEvent, then idle the looper. Sending everything through the root is the important part, because routing is exactly what is wrong. The events share one timestamp, which should be fine for views that only look at positions.

The gradient test opens tool 19 and opens the adjust panel from the first list item. It records the move and rotate offsets, then drags the rotate slider 60 pixels sideways. After that drag, the rotate offset must have changed by more than 1, and the move offset must be unchanged. The alpha offset must stay at 1.0, so the drag cannot leak into another slider either. Next it drags on the photo itself by a quarter of its width. That should add 0.25 to the move offset, capped at 1, and it proves the fix did not block moving the gradient on the photo.

The light leak test opens tool 52. It first drags down on the photo by half its height and expects the alpha offset to settle at 0.5. That gives a known strength, and it also shows that a vertical drag on the photo still works. Then the finger goes down on the second list child and moves up 150 pixels, off the list. The alpha must still be 0.5 afterwards, because choosing a new leak would probably reset the strength.

Some edge cases to keep in mind. A drag can begin exactly on the border between the panel and the photo. A cancel event should behave like leaving the item. Motion inside an item's touch slop should still count as a tap, so ordinary clicks keep working. The test only checks a drag that clearly leaves the item, so I will keep the fix's threshold to the standard view bounds.